A mirror that a player places from the item has no destination in the mirror world, so walking into it goes nowhere. Each newly placed mirror should lead into a sealed room of its own, with a fixed mirror inside that leads back to it. Without this, placed mirrors are useless as portals.

In BlockMirror's entity-collision path, once a player passes the check (not in the mirror world, or the mirror is her registered entry point), the code reads tile.getDimCoords() and only teleports if that is non-null. A mirror freshly placed from its item has never been linked, so dimCoords stays null and nothing happens. The fix is to hand an unlinked mirror a cell on first use, right before dimCoords is read. The guard is !inMirrorWorld && !tile.isDimLinked(): mirrors inside the mirror world must never allocate cells, and a mirror that already has a link must keep it. Cells are allocated lazily, on first entry rather than at placement. That way the room is only built when someone actually walks through.

Cell allocation belongs in a new MirrorWorldData. It keeps a persistent counter in the mirror world's per-world storage, carves a room of mirror wall around an unbreakable mirror facing east, points that mirror back at the source, and sets the source tile's dimCoords to the anchor. The test should hang a mirror from a plain item and walk west into it. It should then check that the player lands in the mirror dimension and that an unbreakable mirror stands at the anchor. A second mirror should get a different cell. I should also confirm that isDimLinked is false for a fresh tile.